When business data is read from XML, each TaskFeature comes back with a null parent, even though the feature sits inside a TaskGroup in the document. Code that walks upward from a feature breaks after unmarshalling. Every feature should know its enclosing TaskGroup, as it does when the tree is built in code.

TaskFeature holds its parent in a field marked @XmlTransient, which is correct because the back-reference must not be written out, and it would loop if it were. The cost is that JAXB never fills it on read. After unmarshalling, the field stays null. The parent links on categories and groups probably need the same check; the test I plan covers the whole chain from category to group to feature.

JAXB already offers a per-class callback. It calls afterUnmarshal(Unmarshaller, Object parent) with the enclosing object once the element is read. I'd rather use that than walk the tree by hand after each unmarshal call, because any caller that unmarshals directly would skip the walk. A feature only ever appears under a TaskGroup's Features, so casting parent to TaskGroup should hold. The test unmarshals a small BusinessData document and asserts with assertSame that the group's parent is the category and that the feature's parent is that same group.